In the XmlConverter constructor, the local variable holding the text to be parsed is called temp. That name says nothing about what it holds, which is the XML to parse, wrapped in a root element when needed. It should get a descriptive name with no change in behaviour, in line with the small readability cleanups elsewhere in the codebase.

The constructor keeps the string it will parse in a local called temp. When xmlContent is null or does not start with "<?xml", that string is xmlContent wrapped in a root element, so null becomes "<root>null</root>". Otherwise it is xmlContent unchanged. The string is then read through a SAXReader set up with external DTD loading off and adjacent text merged. A parse failure is rethrown as XmlException. The name temp makes a reader trace back to learn that this is the actual document text.

I am renaming it to content at its declaration, in both branches, and where it goes into the StringReader. It is purely a rename inside the constructor, and nothing outside depends on a local's name. So the wrapping rule, reader features and exception handling stay as they are. The existing parsing tests should pass unchanged, including the null input and multi-root fragment cases.